The keyboard cannot yet fetch skin store pages from the server. The store request has to tell the server which app version and device model are asking, because the server probably tailors what it returns to them. Callers need an easy way to supply both values.

ApiClient currently builds and redirects requests: it rewrites a request's URL onto the server's scheme, host and port. It has no way for callers to report the app version or the device. ApiService is gaining a skin-store call, getSkinCategories, which takes ver_code and model query parameters next to region, pkg and channel. Whatever code calls it needs a single place to get those two values instead of reading BuildConfig and Build itself at each call site.

I'll add two static helpers to ApiClient. getAppVersion returns BuildConfig.VERSION_CODE from the softkeyboard.sa build, so the number the server sees always matches the installed build. getDeviceModel returns Build.MODEL. Static methods fit these values because they belong to the process, not to a client instance. The caller still needs checking. A test should confirm that the request sent includes ver_code equal to the version code and model equal to Build.MODEL.